The elapsed-time display in the puzzle scene draws its text with two Paint fields named p1 and p2. Nothing in those names says which paint is the light foreground text and which is the dark offset shadow, so anyone tuning the timer's look has to trace through the setup code to find out. Please give these two paints names that state their roles. The timer must still look and behave exactly as it does now: same colours, font, size, positions and drawing order.

The Time sprite in PuzzleScene is an anonymous GameSpirit. It holds two Paint fields, p1 and p2, which drawSelf builds lazily on the first draw. p1 is semi-transparent white (alpha 160) and p2 is darker, black at alpha 100. Both are anti-aliased, use text size 28, and load the asset font through GameMaster's context. drawSelf then writes the time string twice, first with p2 at 16,44 and then with p1 at 15,43. So p2 is the shadow and p1 is the visible text. The names hide that, and the nearby comment about the shadow is one clue besides the colours and draw order.

I'm renaming p1 to textPaint and p2 to shadowPaint, everywhere they are declared, null-checked, configured and used in drawText. I considered two other options. Pulling the shared setup into a helper would cut the duplicated font loading, but that changes structure, not just names. Fixing the double Typeface.createFromAsset call is the same kind of change. I'll keep this a pure rename so it is easy to review and carries no risk to behaviour. Those cleanups can come separately.

The fields belong to an anonymous class, so nothing outside that class can refer to them. The rename should therefore need no changes in any other file. The risk is missing one of the references, which would either fail to compile or leave an old name behind. The order of the two drawText calls, their coordinates and the lazy-init null checks all stay exactly as they are. No behaviour should change. If there is a rendering or screenshot check for the timer, it should show the same shadowed text at the same place, with the same finished suffix and the same formatting. Otherwise a successful build plus a quick look at the running timer is enough.